Code that spells alignments the Compose way, such as Alignment.Start, Alignment.CenterHorizontally, Alignment.Top, Alignment.CENTER or Alignment.centerVertically, does not compile. The `Alignment` class only exposes the Gravity* and Bias* forms. These familiar names should resolve on `Alignment` directly, so callers do not have to learn a second spelling or import from a different class.

Today `Alignment` holds static constants such as BiasStart, BiasCenter and BiasEnd, plus the Gravity* fields (GravityStart, GravityCenter, GravityEnd) that those aliases point to. The Compose-style names are not there. Callers who write them anyway, expecting `Alignment` to mirror Compose, hit unresolved symbols. Many of those values probably already exist on `Alignments`, typed as `UiValue`, in upper-case, camel-case and lower-case variants. I also need to check whether GravityStart, GravityCenter and GravityEnd are declared in the part of the file I haven't read.

I'll add plain static final aliases rather than duplicate objects. Start, CenterHorizontally and End are typed as `Gravity` and map to the existing Gravity fields, so horizontal-arrangement callers still get a `Gravity`. Every other alias is a `UiValue` forwarded from `Alignments`. Aliasing keeps a single source of truth, and identity comparisons keep working. I still need to confirm each referenced field exists on `Alignments` with a compatible type. A test should assert reference equality between each alias and its target, for example Alignment.Start == Alignment.GravityStart and Alignment.TOP == Alignments.TOP.